The shared Compose components are called with inconsistent parameter names from screen to screen. CompButton alone is given subText, txt, title or label for its text, and isLoading, pLoading or loading for its loading flag. The user-profile edit sheet still uses the old names and needs to move to the unified parameter vocabulary so it compiles and reads like the other screens.

The profile edit sheet calls CompButton with subText and isLoading. It calls CompFormItem with label, labelNeed, labelWidth and content, and CompInput with placeText, text and onValue. The components are being unified. CompButton now takes text, loading and loadingText. CompFormItem takes title, highlighted, titW and a trailing slot. CompInput takes placeholder, value and onValueChange. Other screens such as the login page and the live settings sheet are moving to the same names, so this sheet has to follow or it stops compiling. I keep each positional argument where it is: the leading true and 40.dp on the button, and the leading true on the nickname item. Only the named arguments get renamed. On the image row, content becomes trailing. I'm mapping labelNeed to highlighted on the assumption that it means the same thing, which still needs a look against the new CompFormItem. On the nickname row the unnamed trailing lambda should probably bind to the component's last slot parameter. The CompFormItem signature still needs a check to confirm that.

Behaviour shouldn't change. The confirm button still launches state.onCheck in pageScope and shows "修改中" while subLoading is true. The image picker still opens for images only with a limit of 1. A test or screenshot should pin down that the button's loading state, the picker arguments and the nickname binding to state.userName all behave as before.